When the webkit browser cannot be created, for example because the component fails its licence check, the factory does not report it. The web editor opens with no error message, and the caller gets back a browser that was never built, or an older one. The error composite should appear in the parent, and the failure should reach the caller as an exception.

Right now the create method runs widget creation inside `Display.getDefault().syncExec` and relies on the surrounding `catch (Exception e)` to call `handleErrors` and rethrow. The comment assumes that failures inside the runnable surface in that catch, but they don't. The display hands a runnable's exception to its own exception handler, so `syncExec` returns normally. The method then returns the `browser` field. If the `WebkitBrowser` constructor threw, that field was never assigned on this call, so it is probably null or left over from an earlier create. The error composite is never shown either.

I'll wrap the runnable's body in a try that catches `RuntimeException` into a one-element array. After `syncExec` I rethrow it so the existing catch handles it. I'm keeping that catch rather than duplicating error handling inside the runnable. Errors that are not `RuntimeException`s still go to the display's handler. Because this method may be called off the UI thread, `handleErrors` builds widgets and must itself run through `syncExec`. A test should open the web editor where creation fails and check that the editor's widget contains the failure's label text, here "Can not find license file.", instead of an empty editor.